The Cancel button and Escape key handlers for AddKeyStoreDialog have names like CancelButtonListener2 and EscapeKeyListener2. The trailing "2" says nothing about which dialog they serve. They should be named after AddKeyStoreDialog so readers can tell what each one handles.

In AddKeyStoreDialog, the Cancel button gets a CancelButtonListener2. createRootPane registers an EscapeKeyListener2 for VK_ESCAPE. Both hold the dialog, and their actionPerformed methods start the same way: hide the dialog and set cancelled to true. The "2" suffix is unclear. It probably keeps them apart from similarly named listeners elsewhere, but it ties them to nothing. I will rename them AddKeyStoreCancelListener and AddKeyStoreEscapeListener, each in its own file. Each keeps its own doc comment: the "Handler for Escape" class comment stays with the Escape listener, and the "same as closing the window" method comment stays with the Cancel listener.

I considered merging the two into one class, since the visible behaviour matches. I am keeping them separate because this is meant to be a naming change only. In this file, the only edits are the Cancel button's addActionListener call and the listener built in createRootPane. I still need to search the project for any other uses of the old names. A test should check that both Cancel and Escape still hide the dialog and set cancelled.